When a p5.js template is exported to MP4, the content layer does not play the number of frames the page actually recorded, so the video is out of step with the capture. The content layer should play exactly the recorded frames whenever any exist.

Right now the export builds its widget list, adds the watermark widget when one applies, wraps the list in an ExportSession and hands it to VideoExporter. It never tells the content layer how many frames exist. Each widget keeps whatever resCount it was given earlier, which probably does not match exportCounter, the number of frames the page recorded. I will set resCount from exportCounter on the type 0 widget, the content layer, just before the session is created. I will only do this when exportCounter is greater than zero, so an empty capture keeps the old value and does not become zero. The watermark and other layers stay as they are.

The comment above the export call is also misleading. It says bitrate is in megabits and becomes bits per second. The callers actually pass the video length in seconds, and the multiplication turns it into microseconds of duration. I will rewrite that comment and keep the calculation unchanged. A test should check that a type 0 widget ends up with resCount equal to exportCounter, and that a zero count leaves it untouched.